Tests that log in more than once can pick up a stale started-activity intent, unless each caller remembers to clear it first. Screens opened after login are also handed back while their first requests are still loading. Login and screen-opening helpers should return a clean, fully loaded state.

Right now parentPage in TeacherClassTest clears the application's next-started activities itself before calling login, because login reads the started intent off the shadow application and an earlier login in the same test would otherwise leave a stale intent in the queue. That clearing is a caller's duty, so any other test that logs in twice can trip over it. The fix belongs in SchoolTest.login: clear the queue at its start, then drop the call in parentPage along with its RuntimeEnvironment import.

Also, the helper that builds a role's main activity returns before the screen's SchoolStuffDialog has gone away. The loop that polls ShadowDialog for a showing SchoolStuffDialog already lives in TeacherScreens.settle. I'll lift it into SchoolTest as waitLoaded, call it after building the screen, and have settle call it between its sleep and the three-second looper idle. Tests that log in twice should now get the second role's intent, and screens should come back with no loading dialog showing.